The login fragments, BaseLoginFragment included, still pass raw literals to Android framework calls. The soft-keyboard helper looks up the system service with the bare string "input_method", and each path that finishes the activity with a result calls setResult with -1. Readers have to know what these values mean, and a typo in the string would only show up at runtime. I want these call sites to use the framework's named constants instead, with no change in behaviour, so the code reads plainly and matches the cleanup happening in the sibling fragments.

Right now the helper that hides the soft keyboard calls getActivity().getSystemService("input_method") and casts the result to InputMethodManager. Several completion paths end with activity.setResult(-1, intent) followed by finish(). These include the success path when the user is real-name authed and adult, the path after the AntiAddictionManager check returns false, the bind-failure path and the bind-success path. The values are correct, since Context.INPUT_METHOD_SERVICE is "input_method" and Activity.RESULT_OK is -1. The only problem is readability. The other fragments, such as RealNameAuthFragment, are getting the same treatment, with RESULT_OK in place of -1 and RealNameRequester message constants in place of raw message codes.

The fix is to swap in Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK, which requires importing android.content.Context. Activity is already imported. I could use requireActivity() or a typed getSystemService(Class) call, but that would change null handling or API-level assumptions. Keeping the existing getActivity() null guard and the cast keeps the behaviour identical.

Nothing about the control flow changes. The anti-addiction early return, the realNameAuthed/adult shortcut and the result extras all stay exactly as they are. Because the constants have the same values, callers reading the result code see the same thing. I should check the rest of the file for other -1 result codes or string service names so the cleanup is complete here. A test only needs to confirm that these flows still deliver RESULT_OK with the same intent extras and that the keyboard still hides.